The shared activity base class has an exit method named `exitWithLogoutCheck`, but it does no logout check. It finishes the activity and pauses any sound that is playing. The misleading name makes callers and maintainers expect session or logout logic that isn't there. The method should be named for what it actually does, and its behaviour should stay the same.

In `BaseActivity`, `exitWithLogoutCheck` calls `finish()` and then, if `SoundPlayer.getInstance(...).isPlayingSafely()` is true, pauses the music. Nothing in it touches login state. Both the top-bar left button in `onClick` and the KEYCODE_BACK branch of `onKeyDown` route through it, and so does the class Javadoc. I'm renaming it to `finishAndPauseSound`, which states the order the doc comment describes: finish first, then pause. Keeping the old name and adding a logout check would change behaviour nobody asked for, so I'm only renaming. The body stays as it is.

The method is public, so subclasses or other activities probably call it or override it. I still need to search the project for every reference to `exitWithLogoutCheck`, including any overrides, because an override left under the old name would quietly stop taking effect. I'll update the class Javadoc and both internal call sites. A matching rename in `FunCircleDetailActivity`, `getWidth` to `measureImageParams`, goes in alongside this. A test should confirm that the back key and the top-bar left button still finish the activity and pause any sound that is playing.